The networking helper in the utils package uses Volley through unclear short names such as `r`, `q.a`, `c.a.a.a.l` and a bare `.a(req)`. These don't match the public Volley API, and `addToRequestQueue` already mixes in the real `com.android.volley.Request` type. The singleton should use Volley's named public types and calls, so it reads clearly and compiles against the library as published.

Right now VolleySingleton keeps its queue in a field typed `r`. It builds that queue with `q.a(...)`, builds the image loader as `c.a.a.a.l`, and enqueues requests with `getRequestQueue().a(req)`. Yet `addToRequestQueue` already takes a `com.android.volley.Request<T>`. So the file expects the real Volley API in one place and calls unclear names in another. The fix is to switch these to `RequestQueue`, `Volley.newRequestQueue`, `ImageLoader` and `RequestQueue.add`. Behaviour stays the same: the queue is still created lazily from the application context, and the image loader still wraps it with an `ImageLruCache`.

That cache has to move in step. It currently implements `c.a.a.a.l.a_2`, so it needs to implement `ImageLoader.ImageCache` and provide `getBitmap` and `putBitmap`, backed by its existing `LruCache` of size 20. Because the public return type of `getRequestQueue` changes, any callers probably need checking. A useful test is that `getInstance` returns one shared instance and that `addToRequestQueue` enqueues on that single queue.